On the life details screen, a birthday with a single-digit day is saved as a date like "2000-03-5", while the month is zero-padded. It should be "2000-03-05" so the server gets a proper date. Also, if the server does not answer the states or cities request, the screen should not fail. The state and city spinners should simply stay empty.

In populateSetDate, convertbday is built from cyear, cmonth and cdate. cmonth already arrives zero-padded, as the onDateSet comment says, but cdate is just dayOfMonth.toString(). A birthday such as 5 March 2000 is therefore stored as "2000-03-5". I'll pad the day the same way, with a leading "0" when dayOfMonth is below 10. I'll also update the onDateSet comment so it no longer describes the day as unpadded. I'm only touching the stored value, not what the field displays. A two-digit day like the existing "1995-06-15" case is unaffected.

spinnerStatesArray and spinnerCityArray are lateinit. They are probably assigned only when a states or cities response is parsed. When the request fails, any later read, such as building a spinner adapter, would throw because the property was never initialised. I could add isInitialized checks wherever they're read, but initialising both as empty ArrayLists is simpler and gives the wanted result: an adapter over an empty list. I should check that the response paths assign or fill these lists rather than relying on them being unset.

A test should open the screen and stop the server. Changing the state should still produce a cities adapter with count 0. Reopening the screen while offline should give a states adapter with count 0.